The checkout screen misbehaves in three ways. First, when the checkout page is opened with parameters, the form post sends keys and values raw: anything containing spaces, "&", "=", "+" or non-ASCII characters arrives garbled or split into the wrong fields. Second, once the customer touches the checkout page, the back key no longer gets the screen's own back handling. Third, tapping a phone link, or reaching the thank-you page, also leaves the checkout page trying to load that link. Checkout should post correctly form-encoded UTF-8 data, handle back consistently, and stop the page load on links it hands off.

When the element JSON carries the param object, the fragment walks its keys and concatenates key=value pairs joined by "&", putting in each key and value exactly as they come. It then converts that string to bytes with EncodingUtils.getBytes using "BASE64" as the charset name. That is not a character set, so the conversion probably falls back to the platform default. The page then receives an unescaped body. A value such as "x y" or "a&b=c" corrupts the post, and non-ASCII text depends on whatever that fallback produces. I plan to run each key and each value, taken through String.valueOf, through URLEncoder.encode with UTF-8, and to take the bytes as UTF-8. The key order and the no-leading-separator rule for the first pair stay as they are, and the comment's example changes to show that spaces become "+". Encoding the whole joined string afterwards would also escape the separators, so each part has to be encoded on its own. URLEncoder.encode declares a checked exception, so I still need to confirm this block sits inside a try that catches it.

For the back key, the code makes the root view focusable in touch mode, requests focus, and sets an OnKeyListener on it that consumes only the BACK key-down. A key listener only hears keys while its view has focus, and the web view takes focus as soon as it is touched. After that, BACK goes to the web view and skips our handling. I want one listener instance, kept in a local, set on both the root view and webView, so the behaviour is the same whichever view holds focus. Creating two separate anonymous listeners would duplicate the logic for no benefit.

In the URL-loading callback, the thank-you branch finishes the activity and starts ThankYouActivity, and the tel: branch starts the dialler. Neither returns, so each falls through to whatever the method returns after the branch chain, probably false. That would let the web view try to load the URL as well. Both branches should return true straight after the transition call. The mailto: branch needs a look for the same gap.

A test should post params such as a value with a space and "&" and check that the body is the form-encoded UTF-8 string. It should send a BACK key-down to webView and check that it is consumed. It should also check that shouldOverrideUrlLoading returns true for a tel: URL and for the thank-you URL.